The dispatcher's kind-3 path (app.dispatch.ActionDispatcher2) needs to build an Android edge-effect overscroll from a context, density, glow colour and draw padding. The Compose foundation 1.7.6 we compile against has no such factory type. We need a local equivalent so that code compiles and keeps those four inputs.

This file already holds small holders that stand in for foundation pieces. The c_2 object, for example, exposes LocalIndication as a JvmField. There is no type yet for the edge-effect overscroll factory, which only arrives in Compose 1.8, while we are on 1.7.6. So the kind-3 branch in ActionDispatcher2 probably has nothing to construct. I plan a plain class named AndroidEdgeEffectOverscrollFactory taking an android Context, a compose Density, a Color for the glow and PaddingValues for draw padding, with each kept as a public val so callers can read them back.

The other option is to upgrade foundation to 1.8. That is a much wider change, so I prefer the narrow local class. It does no drawing itself, so nothing here renders overscroll yet. Whatever consumes it still needs a look to make sure it only reads those fields. I need to confirm Color and PaddingValues resolve in this file; probably only Color is imported. A test should build one instance and check that all four values come back unchanged, and it should cover the kind-3 dispatch path.